The share flow in the music resolve screen has its error handling routed through an aspect, but the handlers that aspect expects are missing. One handles a malformed cover URL in the share job. The others handle write errors, both not-found and general I/O, when saving the default cover. These failures should be logged with their stack traces again, and should not break sharing.

The share job and the default-cover saving code probably catch MalformedURLException, FileNotFoundException and IOException, and hand them to an aspect rather than handling them inline. The aspect's closures need a concrete body to call, and for these three cases that body does not exist. That body has the shape of the owning instance, the exception and a JoinPoint. EditInfoFragment$7 is getting the same kind of static handleException(task, RemoteException, JoinPoint), which confirms the pattern. I'll check how the aspect names and looks up each closure target before settling the names.

I keep the bodies minimal, just e.printStackTrace(), because that matches the existing handling. I won't rewrite the catch blocks to print directly, since the woven path routes through the aspect and bypassing it would split the behaviour. The malformed-URL handler goes inside ShareJob and takes a ShareJob, because that closure belongs to the job. The two cover-write handlers go on MusicResolveActivity and take the activity. Each file needs the org.aspectj.lang.JoinPoint import. A test should check two things: a bad cover URL still lets the share job finish, and a failed default-cover write is logged instead of propagating out of the activity.